Throughout the expense screens, and in the vendor form, number series, profile and report chart screens too, the starting modifier for a layout or test tag comes from `sj3.f`, a static field whose name gives no hint of what it holds. Readers have to look it up to learn that it is the plain, empty starting modifier. I want every one of these call sites to use the standard Compose empty modifier directly, so the code reads the way Compose code normally does. Layout, appearance and every existing test tag must stay exactly the same.

In this file, `sj3.f` is the first link of nearly every modifier chain. It is stored as `Modifier base` before `w9.g(composer, base)` materializes the column and row nodes. It goes into `androidx.compose.foundation.layout.d.c(..., 1.0F)` for full-width rows, the retry and empty-state call-to-action buttons, the month total card and the statement preview, and straight into `TestTagKt.testTag` for the loading indicator, the error text and the no-results empty state. Nothing is applied ahead of it in any of these chains, so it is presumably the empty modifier, with nothing of its own added to what follows.

The problem is readability, not behavior. The field name is unclear, and every reader has to confirm its meaning separately before they can trust what a chain like `testTag(d.c(sj3.f, 1.0F), "expense-retry")` produces. Naming the base explicitly as `Modifier.Companion` states the intent where it is used. The empty modifier is the identity for chaining, so `d.c(Modifier.Companion, 1.0F)` and `testTag(Modifier.Companion, tag)` give the same result as before, as long as `sj3.f` really is that empty instance. That is the one assumption I need to confirm before I start.

I could keep a local alias and give it a clearer name, or change `sj3.f` itself. Either way, readers would still follow an indirection to find something Compose already names. Writing `Modifier.Companion` at each use is the conventional form. It also needs no new import here, because the file already declares locals of type `Modifier`. I am leaving the surrounding calls alone: the `w9.g`, `lf3.m` and `qi4.a` calls, the `$changed` bit masks such as `dirty & 0x70 | 0x186` and `dirty << 3 & 0x70 | 0x186`, and the default masks like `30` and `65528`. Only the base modifier argument changes, and that does not affect which parameters count as provided.

There are a few edge cases. Some chains wrap the base several layers deep. The month total goes through `a.l(d.c(base, 1.0F), 0, 0, 0, 12, 7)` and the statement preview through `a.h(a.a(fullWidth, ...), 12.0F)`. Those outer calls stay as they are, so padding and background order does not change. Some locals, `base` and `fullWidth`, are declared once and reused later in the same function, and they keep their names and types. In one of the other files the base goes through `rowScope.weight(...)` before the tag. That is still an ordinary modifier argument and needs no special handling.

The same substitution has to happen wherever else `sj3.f` serves as the base. That includes the vendor form error text, the number series form error, loading and save button, the profile confirm button and app lock switch, and the report chart badge, insight card, sparkline and column. Beyond those, other places in the project probably use it in the same way and need a search. If `sj3.f` ends up with no callers, whether to remove it still needs a look. I will not assume it is unused elsewhere.

For tests, the existing tags should be found exactly as before: "expense-loading", "expense-retry", "expense-empty-cta", "expense-month-total", "expense-no-results" and "statement-preview", along with the other screens' tags such as "vendor-form-error", "number-series-form-save" and "report-sparkline". A layout check that the retry and empty-state buttons and the month total still fill the full width, and that the month total keeps its 12 bottom padding, would show the chains did not change. No new test logic is needed, because behavior should stay the same throughout.